Meeting-point records sent to a player for villagers stay around after those villagers die, unload or leave for another dimension, so the tracking data keeps growing with stale entries. Entries for villagers that no longer exist in the player's world should be dropped.

The world-tick handler walks every player in LivingEntityHandler.SENT_MEETING_POINT_MAP. For each stored villager UUID it looks the entity up in the ticking world with func_217461_a. When that lookup returns null, the loop only continues, so the entry is never cleared. A dead or unloaded villager therefore stays in the map for good. The handler also runs on every world's tick for every player, whatever world the player is in.

I want a null lookup to queue the UUID for removal, using the removes collection the loop probably applies afterward. That is only safe if the lookup runs in the world where the villager is expected to be. Otherwise, ticking a different dimension would return null and wipe valid entries. Sent villagers are in the player's world, so I skip any player whose field_70170_p is not event.world.

Checking the entity's dimension after a successful lookup stays as it is. A villager in a briefly unloaded chunk now loses its entry too. I accept that, because a fresh send should recreate it.

Tests should check three things:
- A killed villager's entry disappears on the next tick in the player's world.
- Ticks of other worlds leave that player's entries alone.
- A live villager nearby keeps its entry.